In the discount detail screen, the local variable that holds the enterprise name from the response data is named `countryName`, which is misleading because it holds a company name. It should be renamed to reflect its meaning, with no change in behaviour, so readers aren't confused.

In DiscountDetailActivity, the callback that fills the detail view reads data.getEnterpriseName() into a local called countryName. The comment above it, 公司名称, says it is a company name, and it is later passed to tv_discount_company.setText. The name is just wrong, probably left over from copying a similar block. Anyone reading the view-binding code could think a country is being shown in the company field.

The fix is to rename the local to companyName in both places it appears: the declaration and the setText call. The variable is scoped to this callback, so nothing outside it needs to change. I won't introduce a field or inline the getter call, since that would go beyond a rename. Behaviour stays identical: the same string reaches the same TextView. No new test is needed beyond confirming that the project compiles and that the company text still shows the enterprise name.